The poll screen and the sticker list no longer build against the current poll and product models and the newer Android API. The app needs to compile again while marking voted questions, rebuilding vote buttons and showing owned sticker packs exactly as it does today.

Today the presenter reads `poll.questions` in three places. It gathers question ids, marks questions voted when their id is a key in the votes response, and passes the array to `buildQuestions` when it rebuilds the buttons. The poll model probably now exposes its questions only through a `getQuestions()` function, so that property access no longer resolves. I call `getQuestions()` at each site rather than adding a `questions` extension property back. An extension would give the model a second accessor to keep in sync, and the call sites are few.

`buildQuestions` takes `Array<Question>`, so I still need to confirm that `getQuestions()` returns that type. If it builds a fresh array on each call, marking still works only if `poll.question(id)` finds the same objects inside the poll. That needs a look. The list activity needs the same fix with `owned.getProducts()` and the typed `findViewById<View>`. A test should check that only questions whose ids appear in the response get marked, and that questions already marked stay marked. It should also check that a rebuild clears `flipPromises` and the old buttons before binding new ones.